Rx chains across the app hand their results back to the UI thread through several different local wrappers: MainThreadSchedulers, MainSchedulers, UiSchedulers. Each has its own accessor name, such as mainThread(), get() or main(). This live theme screen is one of them. All these call sites should use the standard RxAndroid main-thread scheduler instead, so there is one obvious way to observe on the main thread.

In SelectLiveThemeActivity, two chains do their work on SchedulerProvider.getInstance().backgroundScheduler and then observe on MainThreadSchedulers.mainThread(). One is the background upload built around LiveBackgroundUploadFunction, the other is the theme fetch through ThemeFetchFunction. The trouble is not with this screen alone. The same hop is spelled differently across the codebase: MainSchedulers.main(), MainThreadSchedulers.get(), UiSchedulers.mainThread(). That makes it unclear which one is canonical, and it is easy to pick the wrong one. I'm standardising on AndroidSchedulers.mainThread() from rx.android.schedulers, the well-known library entry point. I'm not picking one of the local wrappers to keep, because the library entry point is what any Android Rx developer already recognises.

Here that means importing AndroidSchedulers and dropping the unnamed.MainThreadSchedulers import. It is no longer used in this file. The subscribeOn calls and the CaseDispatcher-wrapped subscribers stay exactly as they are. The only thing that moves is which scheduler object delivers results. The other call sites need the same swap, and one of them also moves off BackgroundSchedulers onto SchedulerProvider.getInstance().io. Whether the old wrapper classes can then be deleted still needs a check for remaining references. A test should confirm that the upload and fetch callbacks still run on the main looper.